The data-layer test brings up its own Spring context from applicationContext.xml, separate from the application the other tests now start once and share, with its own fresh database. Two contexts on one database in the same run can clash. The test's counts and maxima also assume the OnlineRecord table holds only its own rows, and its date could match rows the running application writes. The data-layer test should run inside the shared running application and pass whatever else has been written to that database.

Right now DataLayerTest builds a ClassPathXmlApplicationContext from applicationContext.xml in @BeforeClass, fetches toolDao through MyApplicationContextUtil.getBean, and closes the context in @AfterClass. That made sense when it was the only thing touching the database. Now the other tests start the whole web application (web.xml, Struts, Spring) once per run, after wiping the data directory. A second context on the same database is at best a second session factory and a second pool, and probably means contention on the database files. Which context MyApplicationContextUtil ends up holding would also depend on start order.

So the test should call the shared start routine and take toolDao from the application's own context. It is idempotent and synchronized, so calling it from every test class is fine. The @AfterClass close has to go: closing would tear down the context the server still needs for later tests. The server simply lives until the JVM ends. start() throws Exception, so the @BeforeClass method needs to declare it.

The bigger change is isolation. Several assertions look at the whole table: paging over all records "order by userId", the native query filtered only by app_type=10, max(userID), and count(*). Once the application runs in the same database, other tests, or the app itself, may add OnlineRecord rows, and each of those asserts breaks. I want one marker that the test's three records share and nothing else plausibly uses. The date column fits, and a date far in the past such as 2001-01-01 is one the application won't stamp on live records. The current 2026-12-17 is a real calendar date and could collide on that day. Every query in the test, HQL, paged HQL, and native SQL, gets scoped by that date. The HQL find keeps its appType and mobileType filters as well.

The test should still pin down the same behaviour: three saves succeed and receive ids. The parameterized HQL returns exactly three, ordered so userId 100 comes first. Paging with offset 1 and size 2 yields two rows starting at 101. The native select's third row is 102, the native max is 102, and getnewSQLCount returns 3, all confined to the marker date. The remaining tests in the class still need a look for the same whole-table assumptions.